Removing or resetting an album's cover can delete the album's own audio file. When the cover is embedded, the stored cover path points at a track, and removing the cover deletes that track. Removing a cover must never lose music; only a separate image file should be deleted.

Today this method builds a File from coverPath and deletes it straight away. After that it walks the album's tracks from LibraryQueries.getSongsForAlbum and reads each one with AudioFileIO to deal with its artwork. That is fine when the cover is a standalone image. But when the art is embedded, the cover path is the track's own path, so the delete runs on an audio file before the tag loop even reaches it. I could try to spot audio files by extension, but comparing with the tracks we already iterate is exact. So inside the loop I check whether the cover file equals track.getFile(), and I delete only after the loop, and only if no track matched.

One edge case is a null or empty track list. Then nothing matches, and the image is deleted as before. The equals check compares paths, so it depends on both sides being built the same way; that probably holds, but it is worth a look. A test should choose a cover, embed it in the tracks, and then remove or reset it. It should assert that the track files still exist and that a standalone cover image is still deleted.